The visitor adapter tells the visitor fragment's handler what happened by setting bare integers 102, 103 and 104 on messages. Those numbers only mean something if they happen to match the fragment's handler cases. That is fragile and hard to read. The message codes should be named in one place and shared by every sender, so they cannot silently drift apart.

Right now, the three click listeners in VistorsViewAdapter each build a Message with the entity as obj and send it to fragmentMain_vistors.getHandler(). Force-talk sends what 102, invite sends 103, and the head image sends 104. The adapter stores no meaning for these numbers; the meaning lives in the fragment's handleMessage switch. If either side renumbers, the clicks quietly stop working. Since the fragment owns the handler, it should own the codes too. So the adapter should refer to forceToTalk, inviteToTalk and vistorInfo on fragmentMain_vistors. The same cleanup goes into Tcp53MinaIoDisposeHandler, which uses StatusChange instead of 101. In the fragment, the 1050xx cases become the Tcp53AccMinaIoDisposeHandler Handler_* constants.

The numeric values must stay 102, 103 and 104 so behaviour does not change. I probably need to add these fields to the fragment as static compile-time constants. They have to be constant expressions if the fragment's switch cases are going to use them, and I still need to check how those cases are written now. The code comment that lists the numbers needs updating to the names. A test should click each button and check that the handler receives the matching constant with the entity as obj.